The visit-history data source no longer fits the rest of the data layer. The model code it uses has moved to the app.entity package, and the stored-history properties are now plain names such as rowId and title, with no "Value" suffix. The contract that HistoryRepositoryImpl relies on also hands out and accepts read-only lists, not mutable ones. The implementation needs to follow that contract again so that saving, listing and deleting visits through the repository works. The database test should then confirm that visits come back most recent first and that revisiting a URL replaces its old entry.

Right now BookmarkDataSourceImpl imports toDomain and toDomainList from the old model package. It reads the rows from HistoryDao through the suffixed accessors: rowIdValue, titleValue, urlValue, usedDateValue, createdDateValue, thumbnailValue, bookmarkTypeValue, historyTypeValue and typeValue. Its getAll returns a MutableList<HistoryEntity>, and deleteBookmarks takes one. That no longer matches the BookmarkDataSource interface, which declares List<HistoryEntity> for both. HistoryRepositoryImpl now calls addBookmark, getAll, deleteBookmarks, existsByUrl and the rest directly, so the mismatch blocks the whole path.

The fix is mostly alignment. I'll import the conversions from app.entity and use the unsuffixed property names. I'll change the two signatures to List so the overrides match the interface. toDomainList becomes an extension, so I'll call it as deleteList.toDomainList() rather than passing the list in. I could keep MutableList internally and widen the type only in the signatures, but read-only lists are what the callers expect, and the sibling data sources make the same move. In toEntities the row id now goes into sortOrder and the bookmark type into sortOrder2, where before they went into id and sortOrder. That rests on the current HistoryEntity fields, and I should check it against that class before relying on it.

The behaviour inside addBookmark stays as it is. It deletes any existing rows for the data first, but only if that list isn't empty. It then fetches the rows ordered by used date, newest first. When there are 300 or more, it deletes the last one, the least recently used, and finally returns the DAO's insert result. The null check on bookmarks stays. thumbnailUrl is still the string form of createdDate.

The other data sources, HistoryDataSourceImpl and SearchHistoryDataSourceImpl, need the same package and naming updates, and HistoryRepositoryImpl has to use the new method names. The test should save three visits through HistoryRepositoryImpl, two of them to the same URL. It should then check that loadItems returns "A again" then "B", so the newer visit replaces the older one and the order is newest first. It should also check that isSubscribed reports true for a URL that was saved.